The arrow popup panel, ArrowActionSheetPanel, looks up its dimensions, view ids and arrow drawables through separate holder classes: Dimens, Ids and Drawables from a `resources` package. Other views and preferences in the app use their own holder packages in the same way. These holders duplicate what the app's generated resource class already provides, and their values can drift from it. We want the panel to reference its resources straight from the app's R class, com.miui.mishare.connectivity.R. Its sizes, arrow lookup and drawable choice should behave exactly as before.

Right now ArrowActionSheetPanel imports resources.Dimens, resources.Drawables and resources.Ids. In its constructor it reads five pixel sizes, among them arrowOffset, arrowEdgeOffset, arrowGap, arrowSize and maxHeight, through Dimens constants named miuix_appcompat_arrow_popup_…. In onFinishInflate it finds the arrow and content views through Ids.MiuixArrow and Ids.MiuixArrowContent. In the arrow-mode switch it picks the top, bottom, left or right drawable in a light or dark variant through Drawables constants.

The problem is the indirection. These holder classes sit alongside the generated R class and mirror resource names. Nothing ties their integers to what aapt actually assigns, so they can go stale. The same pattern shows up in CommentPreference, DragDismissPanel and SingleChoicePreference, and they are being moved to com.miui.mishare.connectivity.R as well. So this file should follow the same convention rather than keep its own lookup package.

The fix is a plain rename of references. I replace the three imports with the R import. Each Dimens.x becomes R.dimen.x, each Ids.x becomes R.id.x and each Drawables.x becomes R.drawable.x, keeping the identical resource names. I could have kept the holders and pointed them at R, but that keeps two names for every resource and buys nothing. In the DragDismissPanel work some names also change case, for example panelContainer becomes panel_container. Here the names already match resource file conventions, such as arrow_top_dark and miuix_appcompat_arrow_popup_arrow_size, so I expect no rename beyond the prefix. I still need to check that each of these resources exists in the app's R under exactly that name.

The logic itself must not change. The constructor still uses getDimensionPixelSize, so sizes are still whole pixels read once. The RTL swap still picks the right drawable for left modes and the left drawable for right modes when isRtl is set. The dark and light choice still keys off isDarkMode. The drawable loader e.a_2.b stays as is; its name is unclear, but it is not part of this task. onFinishInflate still assumes both ids are present with no null checks. So the layouts that inflate this panel must declare MiuixArrow and MiuixArrowContent as real R.id entries, or measure and layout will crash.

Other places need attention too. Once the last users are gone, the resources.Dimens, Drawables and Ids holders can probably be deleted, but I should search for remaining references first. Any layout XML that includes this panel needs checking for the id names. If the miuix_appcompat dimens come from a library module, I need to confirm they merge into com.miui.mishare.connectivity.R and not only into the library's own R.

A test should inflate the panel from its layout and assert that arrowView and contentView are non-null. It should check that the sizes equal the values from the matching R.dimen entries. It should also check the drawable choice for at least one top mode and one left mode, in LTR and RTL, and in light and dark, so that any mix-up of names during the rename shows up as the wrong drawable.